The calculator activities are full of explicit casts on every view lookup, such as casting the result of findViewById to RadioButton, EditText, Spinner, TextView, ImageView or Button. The lookup already returns the right type, so each cast is redundant. Android Studio and lint flag every one of them, which buries real warnings and makes these long, near-identical activities harder to read. I would like the redundant casts gone throughout this calculator and its sibling calculators, for activity views and result-dialog views alike. The app should behave exactly as it does now.

Right now onCreate wires up every widget with a cast in front of findViewById: formula_view as ImageView, the three radio buttons, the three EditTexts, tvDescription, the three unit spinners, and btnCalculate. The result dialogs do the same. In each of the three branches that build the dialog from activity_result_dialog_without_procedure, tvResult, resSpinner and btnOk are fetched through dialog.findViewById with a cast to TextView, Spinner or Button. None of these casts does anything the compiler could not infer. Lint reports them as redundant, and so does the IDE inspection.

The cause is that findViewById on the activity and on Dialog is now generic: it returns T extends View, and the type is inferred from the assignment target. The project probably compiles against a recent enough SDK and support library for this, since the redundancy warnings only appear in that case. I will confirm the compile SDK before relying on it. Every call site here assigns either to a field with a concrete declared type, such as rbElement1 or spUnit2, or to a local with an explicit type, such as final TextView tvResult and Button btnOk. Inference has a target in every case, and the casts can go without anything else changing.

I am not introducing a helper or switching to view binding, even though the repeated lookups across the three dialog branches invite it. That would be a structural change to code that has several near-duplicate sibling activities, such as QP_Calculator_e1Ee2e3p2, STR_Calculator_e1Ee2e3P2 and EaM_Calculator_e1E05e2Me3P2. The goal is only to clear the noise. Keeping the edit mechanical makes it easy to review and lets me apply it the same way to each calculator. I also leave alone the explicit generic argument on new ArrayAdapter<String>, the getIntent().getExtras().getInt("image") lookup that the comment warns may hit a null extras bundle, and the empty catch near the top. Those are separate concerns.

I need to watch one edge case. A generic findViewById still needs a target type. Any place that calls a method of a View subclass directly on the lookup result, without assigning it, would still need the cast or a type witness. I checked the call sites in this activity, and every one is an assignment, so none of them are like that. I should check the same thing in the other calculators as I go. Behaviour at runtime does not change, because the compiler still inserts the checked cast at the assignment. A layout that put the wrong view type behind an id would fail with the same ClassCastException in the same place as before.

The same cleanup belongs in the other calculator activities that share this pattern. The sibling classes above get the identical treatment for their radio buttons, edit texts, formula image, description and name text views, spinners, calculate button, and dialog views. Other activities in the project probably have the same casts and should be swept in the same pass, so the warning count actually drops rather than just moving around.

For verification, the main thing is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open one of these calculators, check that the formula image, labels and spinners appear, and perform a calculation for each selected element. That shows the three result dialogs still find tvResult, resSpinner and btnOk and display the result in the base unit. No new automated test is needed, because no logic changes.